The data binding implementation classes carry a trailing comment on every @Override that names androidx.databinding.ViewDataBinding as the overridden type. This is noise: the superclass is already declared on the class line, and the comments make the classes harder to read. We want plain @Override annotations across these binding classes, keeping their behaviour exactly the same.

In LayoutCancelSubmitBindingImpl, each overriding method carries an @Override annotation followed by an end-of-line comment naming androidx.databinding.ViewDataBinding. The methods are onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings. The comment adds nothing, because the class extends LayoutCancelSubmitBinding and the compiler already checks the override. I am dropping the trailing comment and leaving a bare @Override. The method bodies and the explanatory comments inside them stay as they are. Those inner comments cover the synchronized(this) handling of mDirtyFlags and the always-false onFieldChange, and they still hold.

The same pattern runs through the sibling Impl classes, so I am cleaning ItemNameBindingImpl, ItemProductBindingImpl, ItemProductSwitchBindingImpl and ItemPointOfSaleBindingImpl in the same pass. In the abstract bindings I am also replacing the explicit casts on inflateInternal results with explicit type arguments. Other binding classes probably follow the same form and still need a look. Nothing functional changes, so no test needs to pin down new behaviour. The only thing to confirm is that the module still compiles and that the existing binding and inflate paths behave as before.